The four colour picker views (palette, warm/cold strip, grey strip, colour wheel) each carry their own copy of the same logic: where the last touch was, how it is clamped, how the white-and-dark ring marker is drawn, and how touches lead to a click and a redraw. The grey strip is one of these copies. Any fix or visual tweak has to be repeated in every view and they can drift apart. I want the grey strip to share that common behaviour with the other pickers, with no visible change to how it looks, responds to touch, or reports its colour.

Right now the grey strip is a plain View. It keeps its own marker Paint set to stroke, reads the display density in an init() called from every constructor, and stores mFx, the last touch x as a fraction of the width, starting at 0.5. dispatchTouchEvent clamps event.getX() / getWidth() into 0..1 before the OnTouchListener runs, so getRGBArray() is current inside the listener. onTouchEvent calls performClick() on ACTION_UP, invalidates and returns true. onDraw paints the gradient and then draws a dark 4dp ring and a white 2dp ring, both radius 8dp. The palette, warm/cold strip and wheel have almost the same code.

I am moving all of that into a shared base class, ColorPickerView, which owns mFx and mFy, the density, the marker paint, the touch capture and a drawMarker(canvas, x, y) helper. The grey strip then just extends it, passes its constructors through, paints its strip and calls drawMarker at mFx * getWidth() and half the height. getRGBArray() stays as Math.round(mFx * 255) for all three channels. I am not keeping a per-view touch override here: the strip has nothing extra to do on release, unlike the warm/cold strip, which keeps its own onTouchEvent for its up listener and defers to super.

The base class will track mFy as well, and the grey strip simply ignores it, the same as the warm/cold strip. The wheel currently stores its touch relative to the centre in radius units. It has to switch to the shared fractions and clamp the marker to the rim itself. For this view, the starting value must stay at the centre. Clamping must still happen in dispatchTouchEvent, before the listener, and only when the width is positive, or the reported grey would lag one event behind or divide by zero.

A test should check that getRGBArray() gives 128 for every channel before any touch. It should also check that a touch past either end gives 0 or 255, and that an OnTouchListener sees the new value during the same event. It is worth confirming that a release still triggers performClick and that the marker stays vertically centred.